The dynamic detail screen's code has misleading naming and needless noise. The success callback for loading a moment's details stores the response body in a variable called "user info result", though it holds dynamic detail data. The photo grid lookup also carries a redundant cast. Clean both up so the code reads accurately, with no change in behaviour.

In the onSuccess callback of the DialogCallback that loads a DynamicDetailBean, the response body is kept in a local named userInfoResult. It is then unwrapped with getData() into dynamicDetailBean before initView() and handleRefreshResponse(response) run. The name probably survives from a user-info request this code was copied from, and it misleads anyone reading the detail flow. I'll rename it to something neutral like body, which matches what it is. Then the same name works for any body type, rather than swapping in another type-specific name.

The lookup of R.id.photo casts findViewById's result to RecyclerView. That cast is probably redundant if the project compiles against an SDK where findViewById is generic. I'll drop it there and should check the compile SDK to confirm. Both edits are purely cosmetic: the unchecked getData() call on body, the grid layout with 3 columns, and adapter wiring stay as they are. No test needs to change beyond confirming the screen still builds and loads.